In the login handling code, the avatar image decoded from the server's base64 string sits in a local named `bitmap3`. That name suggests there are other numbered bitmaps when there are none, which confuses anyone reading the code. I want it renamed to something plain without changing what the code does, as part of a wider cleanup of meaningless local names.

In the login callback, the code takes the fourth entry of the JSON array and reads the first string of that nested array as the image info. If the string is non-empty, it decodes it with StringToBitmap into a local called `bitmap3`. It then saves the bitmap under the account's tdxId plus ".jpg", which matches the path checked after login. The trailing 3 means nothing, since there is only one bitmap in scope. I'll rename it to `bitmap` and update its single use in the saveBitmap call. The decoding, the length check, the file name and the exception handling all stay exactly as they are.

This is part of a broader cleanup. The same pass renames `age` to `msg` in the alert settings view. In the profile view it renames `be` to `nSampleSize`, `s1` to `szBase64` and `a` to `szJsonParam`. Behaviour should not change anywhere. A test only needs to confirm that a non-empty image string still produces the same .jpg file name, so the image is not requested again on later logins.